During standby migration, the customer country is filled only when the master record has no applicant country (issued standbys) or beneficiary country (received standbys). When the record does carry its own country, the customer country stays empty, or keeps a value from earlier. The customer country should always be set, either from the record itself or from the lookup.

Right now fetchCustomerCountry checks whether the master file is a MasterStandbyIssuedFile with a null applicant country, or a MasterStandbyReceivedFile with a null beneficiary country. If so, it calls MigrationUtils.retrieveApplicantCountry and stores the result. Otherwise it does nothing. So the field only gets a value in the fallback case, which is backwards from what callers need. Whatever reads customerCountry later probably sees null for the common case where the record is complete. Because the field lives on the migration object, it may also carry a stale country from an earlier record.

I'll keep the lookup branch as it is and add an else branch for each subtype. Issued files take getApplicant_country().getValue() from getLetterOfCredit(). Received files take getBeneficiary_country().getValue() from getExportLetterOfCredit(). This mirrors the existing condition, so each subtype reads the same country it already checks for null. If a master file is neither subtype, nothing is set, the same as today. I'll also update the field's javadoc and the comment in the method. A test should cover an issued file and a received file, each with and without its own country, and check the value that ends up in customerCountry.